In chooseMonsterSpell the local variable that marks where the spell-roll band starts is just called "A", beside an equally bare "B". Anyone reading the roll checks has to work back through the missCount branches to see what it means. It should have a self-describing name, and the monster spell choice must behave exactly as it does today.

Today chooseMonsterSpell sets two locals, A and B. A is 3 and B is 8 when the active enemy's missCount is 1. A is 3 and B is 6 when missCount is 2. Otherwise both stay 0. A roll of Math.abs(random.nextInt()%10) below A sets spellIndex to -1. A roll from A up to, but not including, B goes into the name-based branch. So A is the lower bound of the spell band. I am renaming only that variable, to spellRollStart, and changing its four uses: the two assignments and the two comparisons. The values, the strict less-than on the lower check and the greater-or-equal/less-than pair stay as they are. B keeps its name for now, to keep this step small. Renaming B as well is a reasonable follow-up.

With A and B both 0, neither roll check can be true. The rename does not touch that case. The comment above still says "A=B=0", so it will refer to a name that no longer exists. I should reword it or accept it for now. A test should fix the results at the band edges for missCount 1 and 2: roll 2 gives -1, roll 3 enters the band, and rolls 7 and 5 are the last in-band values. It should also check that any other missCount leaves spellIndex untouched by these checks.